Exporting a saved file as a PDF gets slower the more pages it has, because the page folder is re-listed and re-sorted for every page. Converting a file should list its page images once and then walk them in index order. The PDF should come out the same as today, with every page in the right order, only without the repeated directory scans.

Right now `_saveRefFileAsPdf` calls `file.listFiles()` and sorts by `nameWithoutExtension.toIntOrNull()` once to get the first image for the `Document` rectangle. Inside the coroutine loop it calls `file.listFiles()` again for the count. Then on every iteration it lists and sorts the whole directory again just to take element `j`. That makes the work quadratic in the page count. It also means the first image, the count and each page could come from different snapshots of the directory. If the folder changed while it ran, an index could point at a different file or fall off the end.

My plan is to list and sort once, right after the early-callback check, into a single `pages` list. I use `pages[0]` for the first image, `pages.size` for `indexProces`, and `pages[j]` inside the loop. The ordering comment moves up to where the sort happens. I'm not adding a separate cached count, because one list serves all three uses.

Ordering is unchanged: names that don't parse as integers still sort as null, so they come first, just as before. A null from `listFiles()` would still fail as it does today. A test should check that the pages follow numeric index order (for example 2 before 10), and that the page count equals the number of files in the folder.